The generated binding class for the chief record list item calls its base class through short, unclear method names for mapping views, requesting a rebind, reacting to field changes and running the binding pass. These do not line up with the standard data-binding base class API, so the overrides and calls are probably not hooked up. The list item should build and rebind correctly whenever a chief record is set.

ChiefRecordListItemBindingImpl maps its five slots with l(...), asks for a rebind with o() in invalidateAll and super.o() in setChiefRecord, and overrides m(int, int, Object) and h(). The ViewDataBinding API names these mapBindings, requestRebind, onFieldChange and executeBindings, and the field-change hook takes localFieldId, then the Object, then fieldId. With the short names the @Override methods probably do not override anything the framework calls, so setting a chief record never refreshes the date, report type, unit and name texts. I rename each call and override to the standard names, and put onFieldChange's parameters in the standard order instead of keeping the old int, int, Object shape. Here the body just returns false, so the swap changes no behaviour.

The same fix is needed across the sibling binding classes. Where p(value, id) registers observables, as in the navigation and patrol input bindings, the call becomes updateRegistration(id, value), with the arguments reversed, and comments that still mention p or m there probably need a look. A test should inflate the list item, call setChiefRecord, run executePendingBindings, and check that the text views show the record's values and that hasPendingBindings is false afterwards.